For these cloud-connected purifiers, the device info screen should show the firmware the purifier actually reports. Opening Auto+ from the app's settings should list every purifier that supports it, with its current eco state. Today these purifiers do not answer either question properly.

This appliance class already knows its MCU software version: getSwVersion prefers the reported value and falls back to deviceInfo.swVersion. But it does not override getFirmwareVersion from Appliance, so the info screen probably shows whatever the default gives. I'll override getFirmwareVersion to return getSwVersion, rather than copying the null fallback. That keeps one rule for "which version", and a missing live value still falls back to the stored one.

For Auto+, the settings list and its screen probably ask each appliance whether it supports Auto+ and whether it is on. I'll answer support with isWifiWithCloud, since Auto+ comes with the cloud. Both hasAutoPlus and isAutoPlusEnabled will read isFeatureEnabled, which checks only bit 0 of D03450. A value of 2 therefore counts as off.

Tests should check three things. The info screen must show each purifier's swVersion. The Auto+ settings list must hold both purifiers once each has reported Wi-Fi with cloud. After toggling eco off in the cloud, reopening Auto+ must show the switch off, matching the device.